The presenter accessor that returns the logged-in user is called getUser2(). The name says nothing about what it returns, and the "2" suggests there is a second or alternate user. Readers of the edit-info adapter, the account, login and call code, and the medal dialog have to look it up to learn that it is the session's current user. Rename the accessor at every call site so the name says it returns the session's user. Behaviour must stay exactly the same: the same user object, the same status branches, the same text. The point is readability across the codebase.

Today every widget, adapter and dialog that needs the current user calls presenter.getUser2(). In this adapter it decides which audio views to show from getAudio_status(). Values -1 and 2 give the no-audio layout, 0 shows the audio with a state label, 1 shows it with the refresh icon, and any other value leaves visibility as it was. The same accessor feeds the nickname guide text, the cover video row (type 7), playAudio's empty-URL guard, and getAudioDurationText. Other classes use it the same way: CMMEditInfoWidget, AboutMeWidgetCMM, AccountSettingWidget, CallDialogPresenter, the login widgets and MedalDetailDialog.

The problem is only the name. "getUser2" gives no hint that it returns the user held by the session. Since CallDialogPresenter extends SessionPresenter, the accessor probably lives on that base or near it. I want a name that says where the user comes from, so I am going with getSessionUser(). I considered keeping getUser2 as a deprecated alias. That would leave two names for one thing, and the call sites are easy to find by search, so a clean rename across all of them is simpler. I'll also check that no other accessor already uses a similar name, such as a plain getUser, that could be confused with the new one.

In this file, every getUser2() call becomes getSessionUser(), and nothing else changes. The audio_status comparisons stay as they are: -1 or 2, then 0, then 1, with no else branch. The nickname check still compares the user's nickname to bean.getContent() and uses nickname_guide only when it is non-empty. playAudio still returns early on an empty audio URL. The duration formatting is untouched. The repeated calls inside the status chain stay repeated. Collapsing them into a local variable would be a separate cleanup, and I want the rename to be purely mechanical.

Other places need the same edit: the declaration on the presenter base, every caller listed above, and the comment in AccountSettingWidget that names the accessor. There are probably more callers in files I haven't opened yet. A project-wide search for getUser2 must come back empty before I'm done, because any leftover call will fail to compile. That gives a useful guarantee that nothing is missed in Java code. I should still search for the name inside strings, reflection or comments, which the compiler won't catch.

For edge cases, MedalDetailDialog null-checks the returned user, so the accessor may return null in some states, and that must stay true. The rename doesn't change what it returns. The callers here that dereference without a check, including this adapter, behave as they did before.

A test should confirm behaviour is unchanged. With a stubbed presenter whose session user has audio_status -1, 0, 1 and 2, the adapter should produce the same visibility for each. getAudioDurationText should give the same strings at 60 and just above it. The nickname guide should replace the content only when the nickname matches and the guide is non-empty. Mostly, though, a clean compile and an empty search for the old name show the rename is complete.